The live guide panel's registry is supposed to hold previews weakly, so a dropped preview doesn't keep its panel alive. In practice a preview that is never attached, or never detached cleanly, stays in memory forever along with its panel, views and activity. On a long-running TV app that browses many channels, memory keeps growing. Once nothing else references a preview or its panel, both should become collectable. While the panel's views are still in use, begin, update, focus and key handling must keep reaching the right panel as they do now.

Today the registry is a static WeakHashMap from LivePreview to LiveEpgPanel. The doc comment promises that a dropped preview does not keep its panel alive. Entries are put on construction in attach and again when the root view is attached to a window. They are removed only on detach. The static entry points begin, update, focus and handle look up the panel with PANELS.get(preview) and do nothing if they get null.

The cause is the usual WeakHashMap trap. Keys are weak, but values are strongly held by the map. The panel is built with the preview passed in, and the attach listener checks `preview`, so the panel keeps a strong path back to its own key. The map, being static, strongly holds the value, the value strongly holds the key, and the weak key never clears. Cleaning up then depends entirely on onViewDetachedFromWindow. A root that is built but never attached, or an entry put in attach() whose view is thrown away before it is ever attached, stays in the map for the life of the process, along with the panel, its views and probably its host activity.

I'll make the map values weak as well, storing a WeakReference to the panel, and add one small private lookup that gets the reference and unwraps it, returning null if either is missing. The four static entry points switch to that lookup. Both put sites, in attach and in the attach listener, wrap the panel. I considered dropping the panel's reference to the preview, but the panel clearly needs it: the listener uses it, and it is probably used for fetching and rendering too. Making the preview own the panel would touch other classes. A weak value keeps the change inside this class and makes the existing comment true.

I still need to be sure a weak value doesn't drop a panel that is in use. The root view holds the attach-state listener, an anonymous inner class that strongly captures LiveEpgPanel.this. So the panel stays reachable for as long as its root view is, and that is exactly the lifetime that matters. When the root goes away, the panel can be collected and the lookups see null, which every caller already handles. The timeline field is reached through the panel, so it follows the same rule.

Edge cases: a reference that is cleared while its key is still live just leaves a stale entry holding a dead reference. Detach removes it, or it goes away once the preview is collected. The next put replaces it. forFavorites builds a panel with a null preview, which never goes into the map, so that path is unchanged. Detach still bumps generation before removing the entry, so in-flight fetches still can't render into a removed view. CatchupGuide and LiveNowGuide keep their own ownership state. I haven't checked whether they have the same value-to-key cycle, so that still needs a look, but it is out of scope here.

A test should create a preview and root, call attach, then drop every strong reference to the preview and root. After forcing GC, a WeakReference to the preview should clear, which it does not today. A second test should keep the root alive and check that begin and focus still reach the panel after GC. A third should check that after detach the lookups are a no-op.